The Wi-Fi helper's method names say the wrong things. The method that returns the channel number of the current connection is called getSignalStreet, and it sits beside a band-label method named getFrequency and a numeric getfrequency that differ only in letter case. Readers of the Wi-Fi test screens keep mistaking one for another. The wanted outcome is clear names for channel and band across the helper and every screen that uses it, with behaviour left unchanged.

In WifiAdminUtils, getSignalStreet turns mWifiInfo.getFrequency() into a channel number (2484 gives 14, for example), and its comment already says "current channel". getFrequency returns a String band label such as "6G" for 5925 and up, while getfrequency returns the raw int. Having getFrequency next to getfrequency, and a channel method named like a signal measure, is the cause of the confusion. I am renaming them to getChannel and getBand. I am not merging them into one method with a parameter, because callers want different types: an int for the channel and a String for the band. Renaming the lowercase getfrequency would also be an option, but it is used widely for the interference comparison and the JSON "frequency" field. Leaving it alone and freeing its name-twin keeps the change small.

Every caller has to follow: TestWifiStartActivity, EndTestWifiActivity (including the adapter row) and TestWifiActivity. The JSON key stays "channel", only the method behind it changes. While I am there, I am renaming the local getfrequency to frequency so it no longer looks like a call. The bare getChannel() statement whose result is thrown away stays a no-op as before. A test should check that getChannel and getBand return what the old methods did for the same frequencies, for example 2484 giving 14 and 5925 giving "6G". It should also check that the interference filter still matches equal frequency with a different SSID.